During startup, the app never registers its Application context with the shared utilities center. Code that reads the app context from there, boot tasks included, gets nothing. The context should be in place before any boot task runs, and the startup test should check that it is.

Right now `XhsApp.onCreate` calls `super.onCreate()` and goes straight into `BootGraph.create(this, bootManager, createStart)`. It then attaches `bootRecord` as the listener on each task. `XYUtilsCenter` is never initialized with the application, so `XYUtilsCenter.getApp()` has nothing to return. Boot tasks probably read the context through it too. So the init has to come first in `onCreate`, before the graph is built. Putting it inside a boot task would be too late for tasks that might run before it.

Once the center is initialized, I can also take its `isDebug` value and set `bootManager.debugEnabled` from it. That way debuggable builds log the anchor and dependency detail. It has to be set before the graph is created so it covers the whole boot.

In `StartTest`, next to the existing checks on boot order, Fresco and the startup time tracker, I'll assert that `XYUtilsCenter.getApp()` is the very same `app` instance. I'll use identity equality, not just any non-null context.